Tapping a link in the in-app web view that points outside our own hosts crashes the app when no installed app can open it, for example an unusual link scheme. Instead, the user should see a short error message and stay on the page. Leaving the screen should also not leave the loading dialog behind.

Right now shouldOverrideUrlLoading in ActivityWebView builds an ACTION_VIEW intent for any URI that isn't one of our hosts. It calls startActivity with no guard and returns true. If nothing resolves the intent, startActivity throws ActivityNotFoundException and the activity crashes. I'll catch that exception around startActivity and show the same "There was an error." toast the activity already uses when the URI extra is missing. I'll still return true so the WebView doesn't try to load a scheme it can't handle. Checking with resolveActivity first is the other option, but on newer Android it probably depends on package-visibility declarations. Catching the exception avoids that.

Separately, the loadingDialog may still be showing when the activity is destroyed, which probably leaks the window. I'll dismiss it in onDestroy through ProgressDialogs.dismissDialog, guarded by the null check, before calling super. The existing test should extend past the browser hand-off. With checkActivities(true) turned on, a "noapp:page" link should return true and leave the error text as the latest toast.